The comment above the first particle system's setup in EffectPassLevel misdescribes how particles grow. It says they scale from 0 to 2 over the first 0.6 seconds. Anyone tuning the level-pass effect from the comment will get the wrong picture, so it needs to match what the code actually does.

particleSystem1 gives each particle an ExpireParticleInitializer of 4 seconds. It then adds a ScaleParticleModifier built with the arguments 0, 2, 0, 0.6f. I read that constructor as taking the time range first and the scale range second, and I should confirm that order against the AndEngine signature. If it holds, particles grow from scale 0 to 0.6 between second 0 and second 2, and probably stay at 0.6 until they expire at 4 seconds. The existing comment swaps the two ranges. That is easy to do because both pairs start with 0.

I am only correcting the comment, not the arguments. The modifier call is the behaviour that ships, and nothing says it is wrong, so the visual effect stays exactly as it is. The expire time of 4 seconds in the comment is already right.

No test can pin down a comment. The only check is to reread it against the constructor's parameter order.